Callers that want to run a command in the background for its side effects alone, without handling the result, have no convenient option today. They must supply their own consumers. Such fire-and-forget runs should still leave a log entry naming the failing command or screen, so that errors are not silently lost.

At present RxCommandExecutor has an execute overload that runs a Command on the io scheduler and delivers the result or error to consumers on the main thread, so every caller must pass both. LogErrorAction already logs the class name of whatever failed, but its constructor only accepts a CompletableCommand. That means it cannot be reused for a plain Command<T>, or by a screen passing itself. The constructor uses nothing beyond getClass(), so I can widen the parameter to Object without changing behaviour. The field becomes the caller's class string, and the comment should say it may be a command or a screen.

I then add a single-argument execute(Command<T>) that delegates to the existing overload, with Functions.emptyConsumer() for the result and a LogErrorAction built from the command. Existing callers that pass a CompletableCommand still compile, since Object accepts it. Other callers that want the logger keyed to the screen probably need updating in other files. A test should confirm that the one-argument form swallows the result, and that on error the logged callerClass matches the command's class.